Two problems with notifications and deep links in MainActivity. Rotating the screen after opening the app from a push notification fires the push analytics again and repeats the deep-link navigation. External web links sent through a notification also lose their query string and fragment when they open in the in-app browser screen, so the page opens at the wrong state. Each intent should be handled once, and the full URL should reach the browser screen.

In onCreate, handleIntent(intent) runs whenever wasLaunchedFromRecents() is false. A configuration change such as rotation recreates the activity, and the recreated activity still carries the intent it started with, so the analytics and navigation run again. The saved state tells me the activity is being recreated, so I also require savedInstanceState == null. That is simpler and more reliable than trying to mark the intent as consumed. A cold launch still handles the intent, and Recents launches stay skipped.

For non-app-scheme links, the code builds wmt-sdsu://open-url?url=$deepLink by plain string interpolation. Any '&' or '#' in the outer link then splits off into the wrapper's own query or fragment, and getQueryParameter("url") returns a truncated URL. I wrap with Uri.encode(...toString()) in both the click_action deep-link branch and the open_url branch. The same pattern in WMTPushService needs the same fix. A test should use a URL with query parameters and a fragment, then check that the wrapper's scheme and host are wmt-sdsu and open-url and that the url parameter decodes back to the exact original. It should not compare the raw string form, which is now percent-encoded.